The Java screen code cannot build a WeatherListLoader. It passes the repository, untyped state holders, and a trailing continuation, usually null, but only the typed three-argument form exists. The weather list's loading block needs to be constructible from those callers without changing its existing behavior.

Right now WeatherListLoader takes a JahromRepository, a MutableState<List<*>> for items and a MutableState<Boolean> for loading, and it is itself a suspend (CoroutineScope) -> Unit. The Java callers hand over the states with wildcard types plus a fourth continuation argument. They match no constructor. The sibling action classes for kill switch, comments, disruptions and live coverage are getting the same treatment, each accepting untyped MutableState<*> and an ignored continuation.

I'll add a secondary constructor with the signature the callers use. It casts the two states and delegates to the primary one, with the continuation unused and the unchecked casts suppressed. Retyping the primary constructor would weaken the Kotlin side for no gain. The casts are unchecked, so a wrongly typed state would probably only fail later, when the value is read or written. A test should build the loader with a null continuation and check that loading is cleared after the fetch. It should also check that items keep their previous value on failure.